The mixed widget data path has no element type on its stream. The gateway returns an Observable of unknown type, the controller's subscribe helper takes a bare `Result`, and callers cast emitted items by hand. The stream should carry a concrete, typed result so the compiler checks it and the casts go away.

Today `MixedWidgetDataGateway.fetchWidgetItems` and `fetchWidgetItemsWithL2Section` return `Observable2<*>`, and the doc comment on `fetchWidgetItems` says callers must cast items themselves. In `MixedWidgetItemViewController`, the private extension `subscribe` runs on `Observable2<Result>` with no type argument and hands the stream to `presenter.subscribeToMixedWidgetItems`. Since the gateway now emits `Result<SubSectionListWithDefaultItems>`, I am typing the controller's extension on exactly that, which means importing `SubSectionListWithDefaultItems`. Keeping it loosely typed with `out Any` would only move the cast somewhere else. `FetchSubSectionListInteractor` is being tightened the same way.

The presenter's `subscribeToMixedWidgetItems` probably needs a matching parameter type, and that still needs checking. Any gateway implementations must also build the combined result and stop emitting raw objects. A test should confirm that a successful fetch reaches the presenter as a typed `Result` holding the sub-section data, and that a failure still arrives as a `Result` with the success flag false and an exception.